Network calls are split across several service interfaces and Retrofit instances, some in different packages. We want one API interface and one shared Retrofit client used everywhere, including the follow list screen, so endpoints live in one place and behave the same.

Right now FollowViewModel builds its proxy with UnsafeSslConfig.retrofit.create(ApiService::class.java) and calls getMyFollowing(page, 20, openId), resetting page to 1 and hasMore to true on reload. The client is already the shared one here. Only the interface is the old one. Elsewhere the mess is worse: some view models use a top-level retrofit, RetrofitClient or ApiClient, and some import ApiService from api rather than app.api. I am folding all of this into a single AnimApi interface on UnsafeSslConfig.retrofit rather than keeping ApiService as the canonical name. There are two ApiService types in different packages, so a fresh name avoids any ambiguity about which one is meant.

For this file, only the import and the create call change. Paging, threading and the arguments stay exactly the same. AnimApi must declare getMyFollowing with the same parameters and return type, or this won't compile. Every other caller has to move at the same time. After that, whether the old ApiService types and client objects can be deleted still needs a look. A test should check that a reload requests page 1 with size 20 and the given openId, and that results still land in the LiveData.